Our request callbacks extend a base class named HttpResultCallback2, a numbered name that suggests there is a second variant. Callers should use one plainly named HttpResultCallback type across the Java and Kotlin modules, so the codebase is easier to read and new callbacks are consistent.

In ChatForGameMgrInMain, the withdraw flow calls withdrawChatMessage, composes it with SchedulerProvider2.defaultScheduler(), and subscribes an anonymous HttpResultCallback2<JsonElement>. Its onSuccess calls engineRecallChatMessage with the session id, chat type and sid. The same base type is used elsewhere. Feed and comment callbacks, the pk accept and reject callbacks, the token callbacks, the soofun callbacks, and the passport LoginPhoneAuthCheckFailure holder all extend or hold it. The numbered name conveys nothing, so I am moving every user to HttpResultCallback.

This is only a rename. The generic parameter and the overridden onSuccess and onFail signatures stay as they are, so no behaviour should change. I'll update every import and supertype, including the Kotlin files and the nested EmojiUseCallback. I also need to check that no existing class already named HttpResultCallback conflicts with the renamed one, and that no stale HttpResultCallback2 references remain. The build compiling is the main check. Beyond that, a test could confirm that a successful withdraw still triggers engineRecallChatMessage.